In DeviceShareActivity, the code that sets the radio group titles and sizes the group uses placeholder names such as str1, str2 and aaa. That makes it hard to tell which string is the family title, which is the device title, and what the width value stands for. I want these locals and parameters to have descriptive names, with nothing else about the behaviour changing. The same cleanup is happening in the other playback and settings screens, so this file should read the same way.

In the setup block, two strings are read from R.string.com_shared_family and R.string.com_shared_device and put on the first and second RadioButton children of radioGroup. The comment there says the button order must match fragmentList, so family comes first and device second. The names str1 and str2 hide that link, so I am renaming them familyTitle and deviceTitle. adjustW takes a RadioGroup and two strings. It writes the longer one twice into tv1, with a tie going to the second string. Then a one-shot OnGlobalLayoutListener sets the group width to the measured width plus 2 and calls requestLayout. Its local aaa means nothing, so it becomes measuredWidth.

For the adjustW parameters I am choosing firstTitle and secondTitle, not family and device. The method does not care which title is which, and I cannot be sure every caller passes them in that order. The Javadoc names the tie case by parameter, so it needs to say secondTitle instead of str2, or it will point at a name that no longer exists. The strict greater-than comparison stays as it is, so a tie still picks secondTitle. The listener still removes itself before calling requestLayout, so it runs once.

This is a rename only. No other code uses these locals or parameters, and changing parameter names does not change the method signature, so no call sites need edits. To check that nothing changed, a test or a manual check should confirm three things. The first button shows the family string and the second shows the device string. When the titles are the same length, the second one is the one that gets doubled. The group ends up 2px wider than tv1's measured width.